In the main activity, the static field that stores the task id captured on entry is named just `id`. That name is vague and easy to confuse with view or record ids. It should be renamed so it clearly means the task id, with no change in behavior.

Today `MainActivity_new` keeps a private static int called `id`. `initView` assigns it from `getTaskId()`, and `getSavedTaskId()` returns it. The Chinese comment on the field says it records the taskId at entry, but the name says none of that. Inside an Activity, `id` invites confusion with resource or view ids such as the `R.id.*` bindings nearby. I want to rename it to `taskId`. I considered removing the field and calling `getTaskId()` directly. I rejected that because `getSavedTaskId()` is static and meant to expose the value captured at entry, so the field has to stay.

The field is private, so only its declaration, the assignment in `initView`, and the return in `getSavedTaskId()` need updating. The public `getSavedTaskId()` keeps its name, so callers are unaffected. The new name matches the Activity's own `getTaskId()` method, but that is a method and not a field, so there is no conflict. There is nothing to test beyond confirming that `getSavedTaskId()` still returns the task id recorded in `initView`.